Every job test class (login, registration, phone binding, password recovery, settings) repeats the same Robolectric graphics mode, screen qualifiers and RealTabHost shadows, only so that it runs in StartTest's sandbox and shares that sandbox's server replacement. If one copy drifts, that class quietly gets a different sandbox. The job tests should get this setup without each class repeating it.

LoginTest is annotated with native graphics mode, the qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. The comment says why: this matches StartTest's sandbox, and the run shares that sandbox's server replacement. Robolectric reuses a sandbox only when the configuration matches, so the match matters more than any one value. The same block sits in RegisterTest, PhoneBindTest, PasswordRecoveryTest and SettingsTest. Five copies that must stay identical is the fragile part.

One option is a common base class that carries the annotations. I would rather drop them from each class and keep the setting in one run-wide place, so a new job test cannot forget it. The risk is that nothing else supplies these values. Then the tests would run on default graphics, default qualifiers and the real TabHost, in a sandbox separate from StartTest's, and the TestServer replacement would probably no longer be shared. I still need to confirm that StartTest and the shared setting agree. With the annotations gone, the imports of RealTabHost, Config and GraphicsMode become unused in each class and should go too. A test should show LoginTest's login from the user centre still working, both on its own and in a run after StartTest.